The profile-info step of the account creation flow no longer builds. The base fragment, the common dialog's action listener, the item selection helper and the host-activity accessor it relies on now go by different names, so this fragment's overrides and calls point at members that are no longer there. It needs to compile and behave exactly as before: same step numbering, same dialog close handling, same item handling.

Right now the fragment overrides getStepIndex from CreateBaseFragment, returning 3 or 4 depending on isFirstStep. It implements onCancelClick in the SpecialFemaleCommonDialogFragment.DialogActionListener, which sends a TimeOutRequest and finishes the activity after the "提交成功，等待资料审核中！" dialog. It calls selectionHelper.pick(item) in onItemClicked, and builds the LinearLayoutManager from requireActivityContext(). These collaborators have probably been renamed together with the sibling fragments; CreateMaleFragment is moving the same way, for example getInfoValue becoming getProfileValue and onLabelsSelected becoming onMultiSelected. So the fix is to follow the new names, not to add compatibility shims here.

Concretely, the step override becomes getLayoutId2. That name is unclear for something that returns a step index, but it is what the base class now declares, so I keep the body, isFirstStep ? 3 : 4. The dialog close handling moves to onClose and still returns true after finishActivity. The helper call becomes show(item), and the layout manager takes getHostActivity(). I still need to check that the new helper and accessor do the same thing as the old ones and that onClose fires when the dialog closes. Otherwise the "submitted, awaiting review" path could leave the activity open. A test should pin down the step number for both values of isFirstStep, and that closing the dialog sends the timeout request and finishes the activity.